The row binding for a downloaded video has no way to create itself from a layout inflater, so adapters must inflate the row layout and wire the binding by hand. Callers should be able to obtain a DownloadedVideoBaseBinding for the row layout in one call, optionally attached to a parent.

Right now DownloadedVideoBaseBinding only holds an imageView field and a NO_INCLUDE constant. Nothing on it turns a layout into a binding instance, so any adapter building a row has to do the inflation and binding setup itself. The other base bindings in this package are getting static factories that call ViewDataBinding.inflateInternal with their layout id. I want the same here, pointed at R.layout.row_downloaded_video, so everything is created the same way.

Unlike the activity-level bindings, which take only an inflater and pass a null parent with false, this one is a list row. It has to accept a ViewGroup parent and an attachToParent flag, like VideoDetailBindingBase does. RecyclerView adapters normally pass the parent with false so the row gets correct layout params without being attached early. That means importing LayoutInflater, ViewGroup and the app's R class. A test should inflate with a real parent, attach set to false, and check that the returned binding is non-null, that imageView is wired, and that the root is not added to the parent.